Spin-attack charging and the sword-beam cooldown misbehave as soon as more than one sword or more than one player is involved. The spin charge count is shared by everyone holding the same sword type, so one player's charging can make another's "charged" sound play early or late. Carrying several swords also makes the beam cooldown run down faster than it should. Each player's spin charge should depend only on how long that player has been holding use, and the beam cooldown should advance at one fixed rate no matter how many swords are carried.

Right now the spin charge sound depends on `tickCounter`, an int field on the item. Items are singletons, so every player holding this sword type increments the same field. The field is reset only on a cancelled release (not sneaking) or after a completed spin. Two players charging at once reach 20 roughly twice as fast, and a stale count left by someone who switched items carries over to the next person. Moving the counter into the capability would be one option, but the use-tick callback already receives the remaining `ticks`. Subtracting that from the item's use duration (`m_8105_(stack)`, which is probably the max use duration) gives the elapsed time for this player's own use. Nothing needs storing, and it restarts automatically with each new use. So I'm dropping the field and all its resets. The `isSpinChargeSoundPlayed` flag still gates the spin on release and is still cleared on cancellation.

The beam cooldown has a related problem. The inventory tick calls `tickSwordBeamCooldown()` once per sword stack per tick, so two swords halve the cooldown. I'll only tick it when the current stack is the first `CustomSwordItem` found in the player's inventory list, comparing by reference so that identical copies don't both count. If the search finds nothing, for example because the sword sits in a slot that list doesn't cover, it falls back to the current stack so the cooldown still advances. I should check which slots that list actually covers. Otherwise a sword held only in the offhand, next to a sword in the main list, could end up ticked twice or not at all.

Tests should cover two players charging at the same time, each hearing the sound only after their own 20 ticks. A released and restarted charge should start from zero. The cooldown should run at the same rate whether one sword or several are carried.